The price constants for the store products have names like premium, mid, low and cheap, which say nothing about which product each one prices. Two of them carry the same 1.99 USD price and cannot be told apart by name. The fallback choices for the found-difference appearing mode, the timed mode and the tutorial type are also not defined in one shared place. The price constants should be named after the product they price, and those three fallbacks should sit beside the other game defaults.

Today GameConstants prices five SKUs under tier names: skuPremium at 5.99 USD, skuMid at 3.99 USD, skuLow and skuLowAlt both at 1.99 USD, and skuCheap at 1.09 USD. Each long amount is the shown price times 1,000,000, and I keep every string, amount and currency exactly as it is. Only the names change, to the products they price: all features, ads off, unlimited hints, unlimited skips and the common access pack. That settles which of the two 1.99 entries is hints and which is skips. Renaming beats adding comments because every caller then says which product it means. The cost is that every reference to the old names has to be updated, so I still need to search the project for them.

The interface already holds shared defaults such as defaultRange. I am adding three more beside it, each choice 1: the appearing mode when none is stored (the normal one), the timed mode when none is stored (no time limit, "0"), and the tutorial type when the config cannot be read (matching GameData's default type 0). Places that currently fall back to a literal 1 should probably read these instead, which still needs a look. A test should pin each default to 1 and each price's text and amount to the values above.